The slots screen's view model, like its sibling view models, is written against types that don't match the rest of the app. Its observable result fields use an unclear `androidx.lifecycle.w_2` type. Its constructor takes `DataRepository`, `ApiService` and `ResponseParser`. `loadSlots` returns an `ApiCall`. Screens and wiring elsewhere expect standard AndroidX LiveData, Gson, RxJava `Single`, the remote API service and app preferences. The view model should expose and accept those standard types so it compiles and plugs in like the others. Its observable behaviour and the query-building semantics documented on `loadSlots` must not change.

Today `SlotsViewModel` declares six public streams: doctors, slot, schedule, token, pay and formBook. Each is typed as `androidx.lifecycle.w_2` wrapping an `Event<ObjectResponse<...>>`. It is unclear what that type is, and nothing that observes these fields can reasonably depend on it. The constructor takes a `DataRepository`, an `api.ApiService` and a `json.ResponseParser` and hands them to `BaseViewModel`. `loadSlots` returns `reactive.ApiCall<ObjectResponse<Paginate>>`. The sibling view models (`DoctorViewModel`, `OffersViewModel`, `HomeViewModel`, `AuthViewModel`) share the same shape, so the fix belongs across all of them, not in this class alone.

I'm moving every stream to `MutableLiveData`, since that is what the `Event` wrapper and the fragments are built around. The constructor becomes `remote.ApiService`, `local.AppPreferences`, `Gson` and `SchedulerProvider`, and `loadSlots` returns `io.reactivex.Single`. I'm keeping the parameter names repository, apiService and gson so the `super(...)` call is untouched. The names now disagree with their types: "repository" holds the API service and "apiService" holds preferences. That is confusing, but renaming ripples into `BaseViewModel` and every subclass, so I'd rather do it as a separate pass. I could have added a thin adapter from `ApiCall` to `Single`, but that keeps the odd types alive and pushes the mismatch onto every caller.

The body of `loadSlots` should keep its current behaviour. It copies the caller's query into a fresh map and adds the page. Per its doc, {doctor_id=5, demoToken=t} with page 1 calls getDemoSlots("t", {doctor_id=5, demoToken=t, page=1}). What changes is that the call now has to yield a `Single`, so `getDemoSlots` on the new `ApiService` probably needs to return `Single` too. I still need to confirm that. The token stream documents that it collects parsed error bodies from form-book, schedule and pay requests. Those parsers now receive a `Gson` rather than a `ResponseParser`, so I need to check that the error-body parsing in `BaseViewModel` still produces the same `ObjectResponse<String>`.

Other code has to follow. `BaseViewModel`'s constructor must accept the new types. The DI or factory code that builds these view models needs to pass `AppPreferences` and `Gson`. Any fragment that subscribes to `loadSlots` must switch from `ApiCall` to `Single`. A test should check two things. First, `loadSlots` builds the exact parameter map from the doc example and leaves the caller's map unchanged. Second, a value posted to each `MutableLiveData` field reaches an observer wrapped in `Event`.